Comments in ManageNotificationviewmodel refer to a method called b() when they mean the HTTP status check, response.code(). Anyone reading them looks for a method that isn't there. The comments should name the accessors the code actually calls, so the documented status handling matches the code.

In the notification-type fetch, onSuccess publishes the body only when response.code() equals 200 and opens the server error dialog otherwise. The update and delete callbacks push every response into updateNotificationStatusRequestMutableLiveData without any status check. Both comments describe this correctly, but they call the accessor b(). The code calls code(), so the comments point to a method that doesn't exist. The same unclear names turn up in several fragments' comments. b() stands for code(), and a() stands for body() where the error key is read.

The behaviour described is right, so I only rename the accessor in the comments and leave the logic alone. I'm not adding a status check to the update and delete paths here. That would change what observers get, and it deserves its own decision. The related comments in ManageNotificationPageFragment, FastbuyPaymentFragment, AutopayPaymentFragment, MybidWatchlistFragment, Auction_paymentorder and AccountDeleteFragment need the same rename so they stay consistent. Since only comments change, behaviour is the same and no new test is needed.